The click handlers, including GalleryClickHandler, implement Function0 as a raw type and return Object from invoke, though they always produce Unit. Callers cannot rely on the result type without unchecked casts. The handlers should declare Function0 returning Unit, with invoke typed to match.

GalleryClickHandler implements the raw kotlin.jvm.functions.Function0, and its invoke returns Object. The body already holds kotlin.Unit.INSTANCE in a local, and every mode probably ends by returning it. So the Object return type hides a fact the code already guarantees. Raw Function0 also makes any caller that wants a Function0<Unit> do an unchecked conversion. I will parameterise the interface as Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit. Java allows this because overrides may have covariant return types, so the mode dispatch and its branches stay as they are.

I am making the same edit to the sibling handlers, including ClickCallback, SortMenuAction, ActionRunner and DismissThenCallback, so they all agree. I still need to check that every return path in each invoke yields Unit and not null or some other value. A test should call invoke on each mode and check that the result is Unit.INSTANCE and the side effects do not change.